The BindingAdapters helpers carry inconsistent names. The refresh layout's layout-manager setter is called setPtrLayoutManager, and similar helpers for clicks, image URLs, adapters and strokes vary from binding to binding. Each binding class should call the renamed adapters so the project builds against one consistent, readable set of names.

Right now FashionFragmentBinding's executeBindings, in the view-model-dirty branch, sets the refresh layout's load-more adapter, then its layout manager through BindingAdapters.setPtrLayoutManager with viewModelRecyclerVisit, then its loading listener. The setter is being renamed to setLayoutManager, probably because the "Ptr" prefix only describes which widget it targets and not what it sets. Every caller has to follow the rename or the build breaks. That includes the other list, goods and content bindings that wire refreshLayout or refresh the same way.

I only change the method name here. The arguments, the order of the three calls and the dirty-flag condition around them stay as they are, so behaviour should not change. Whether the old name stays available as an alias still needs a look. Since many generated-style bindings depend on it, it is better to change every caller to the new name at once than to keep both names. A quick check is that the refresh layout still gets its layout manager after a view-model rebind.